When a call's state changes, the phone call receiver works out the call status but never broadcasts it. Only the pre-call broadcast goes out. Screens that need to react to an ongoing call (ringing, off-hook, idle) therefore never hear about it. The status should be broadcast under a clear, specific action name.

Right now PhoneCallReceiver maps the phone state to callStatus, and any state other than ringing or off-hook is reported as idle (0). It then builds an Intent `i` with the placeholder action "broadCastName" and puts the status into a Bundle under "message". But it only calls `context.sendBroadcast(intent2)`, so `i` is built and then dropped. The fix is to send `i` through the Context as well, right after intent2, and give it a meaningful action, "phoneCallBroadcastOnCall". I'm keeping it a Context broadcast rather than a local one to match how intent2 is sent. That means listeners must register through a Context.

Any code that registers for the old action name, or should now listen for the new one, still needs a look. I should also confirm that the bundle is really attached to `i` between building it and sending it. Both sends sit inside the existing try, so a failure in the first would skip the second. A Robolectric test should fire the receiver with each phone state. It should check that a broadcast with action "phoneCallBroadcastOnCall" goes out, that its "message" extra holds the matching status (0 for idle), and that PreCallBroadcast is still sent.